The mobile reader engine has fallen out of step with the APIs it depends on. The reader base class, the USB handler manager and the various listener interfaces have had methods renamed. The engine still overrides and calls the old names, so it no longer builds and its callbacks are no longer wired to the right hooks.

The engine should be brought back in line with the current names while behaving exactly as before:
- reader state is still pushed to the active reader,
- USB devices still go through the manager,
- USB error text still reaches the status message,
- a stopped reader is still reported to the engine's listener.

The engine currently overrides `isWaiting()` and `onWake(UsbHandlerManager, String)`. It pushes pause state into the active reader through `setConnectionState(state, creader)`, both in the pause-state handler and in the shutdown path. It opens USB devices with `UsbHandlerManager.getInstance().open(device)` and forwards card events through `activeReader.onCardEvent2(event)`. When the active reader stops, it tells its own listener `onStopped()`.

Those names have moved elsewhere in the project:
- The base class's ready setter is now `updateReaderState`, and `resetState` and `markReady` already use it.
- The USB manager's entry point is `requestPermissionFor`.
- Its listener callback, which carries a message, is `onError`.
- The reader's card-event hook is `onCardEvent`.
- The engine listener's stop notification is probably `onDisconnect`.
- The engine's interface override for the old `isWaiting` slot is `isCharging`.

I still need to check the engine's own interfaces to confirm the last two signatures.

I could add thin compatibility aliases on the other side to avoid touching the engine. That would leave two names for each concept in the base class and listeners, and the rest of the codebase has clearly moved to the new vocabulary. So I rename at the call sites and overrides instead.

Behaviour must not drift:
- The pause handler still forwards only when `isPaused() != state`, with true leading to `onRefresh` and false to `onConnect`.
- The shutdown path still clears secure and busy before clearing state, stopping and pausing.
- `isCharging` keeps its early false when `activeReader` is null.
- USB error messages still go to `onStatusMessage(false, msg)`.
- `onStop` still notifies only when the reader is the active one.

Tests should pin down three things:
- With a fake listener, `onDisconnect` fires only for the active reader.
- A USB error message arrives as a non-success status.
- `openUsbDevice` reaches the manager only when `isSupported()` is true.